The app's image disk cache under "Vgtime/Cache" keeps growing without limit. The configuration asks for a 50 MB disk cache size, but that cap is never enforced, so cached images pile up and eat users' storage. The cache should hold to roughly 50 MB and drop old entries once it is full. If a size-limited cache cannot be opened, image loading must still work.

Right now initImageLoader hands the builder an UnlimitedDiskCache built on the "Vgtime/Cache" directory. The builder chain also calls diskCacheSize(50 * 1024 * 1024), but I believe Universal Image Loader applies that size only when it builds its own default disk cache. Once an explicit diskCache instance is supplied, the size setting probably has no effect, so the cache grows unbounded. The fix is to build a size-bounded cache myself: an LruDiskCache on the same directory with an Md5FileNameGenerator and the same 50 MB limit. I then pass that instance to diskCache(). I could drop the explicit cache and let the library honour diskCacheSize, but then I would have to check that its default still uses our custom directory. Passing the LRU cache directly keeps the location and the limit in one obvious place.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened. In that case I fall back to the existing UnlimitedDiskCache so image loading never breaks at startup. I am keeping the diskCacheSize call as it is. It is probably redundant now, but it does no harm. A test should confirm that the configured disk cache is an LruDiskCache bounded at 50 MB in that directory. It should also confirm that a failure to open it yields the unlimited fallback rather than a crash.